The movies-and-series screen opened from the settings root comes up empty: it lists nothing unless a caller hands it items by hand. It should show the VOD catalog from the stored playlists, with a heading per movie group followed by its movies, and a heading per show followed by its episodes labelled with season and episode.

Today AdapterHost only creates a VerticalGridView and attaches its adapter. Nothing reaches that adapter except setItems, so anyone opening the screen from settings sees a blank list. The test hides this because it builds a host with show(AdapterHost.class, null) and passes in hand-made dividers and cards ("Today", "News", "20:00"). I will have the fragment fill itself in onCreateView. It loads VodCatalog from PlaylistRepository.instance and adds a DividerItem for each row's title, then a ListItem for each movie with no subtitle. After that it adds a divider for each show and a ListItem for each of that show's episodes, with the subtitle built as "S<season> E<episodeNumber>". Loading in the fragment is better than leaving it to callers, because the settings entry only opens the screen and has no way to pass items along.

The test must go through the real route, open("settingsVod", ...), rather than creating the fragment directly. It should check the order of items: the movie group heading, its movie title, then the show heading, then the first episode's "S1 E2" label. After that it presses back and waits for idle so the later grid checks start from a clean state. The exact values depend on the playlist fixtures, so I still need to check that they contain "Movies", "Big River", "Ocean" and S1 E2.